Several small bugs in the main activity. A failed network request closes the whole main screen when it should only show the error toast. Launch coordinates in the intent re-trigger the cart jump every time the intent is handled again. The comma-separated list of nearby user IDs can end up with stray commas when the current user is skipped. The nearby-search listener is never unregistered when the activity is destroyed.

The request's onError shows a toast and then calls finish(). That tears down the main activity over what is probably a transient network failure, so I'll keep the toast and stop finishing. In the handling of intent coordinates, when lat and lng are both positive the code calls shopCarFragment.firstRunSelectRight and selects INDEX_CART. The extras stay on the intent, so a later pass over the same intent, perhaps on recreation or a later call of this path, jumps to the cart again. Removing the "lat" and "lng" extras right after the first use makes the jump happen only once. I still need to check that the values default to zero or below when absent, so the lat > 0 && lng > 0 guard then fails.

The nearby ID builder appends a comma after each appended ID whenever i < size - 1. It decides this from the loop index, not from what it has actually appended. If the skipped current user is the last entry, the string ends with a comma, but skipped entries elsewhere leave no stray comma. Writing the separator only when the buffer is already non-empty, before each ID, fixes every position. The existing empty-length check still works. A test should cover the self entry at the start, in the middle, at the end, and as the only entry.

In onDestroy I'll call mNearbySearch.removeNearbyListener(this) alongside stopUploadNearbyInfoAuto before nulling the field. Otherwise the search object keeps a reference to the destroyed activity and may keep calling back into it.